The JMS transport test only shows, in its name and comment, that one message makes it through a queue. It does not read as a statement of what the transport accepts: a bytes message needs a size property that matches its body or it is dropped, and a text message is taken as its text. The malformed message is also sent late, after the normal one is already received. I want the test to state those acceptance rules and to put the malformed message first, so that everything sent after it has to arrive, in order.

Right now messageGoesThroughQueue sends one message through OutboundQueue and waits for it. Only after that does it open a separate ActiveMQ connection, send a bytes message whose messagesize property is 100 while its body is just a few bytes, then send a text message. It checks that the next thing received is "<text/>". That is a two-part story: the happy path, then an add-on about dropping. The class comment describes only the happy path. Because the bad message arrives when nothing else is queued behind it, the test never checks that a drop leaves the receiver still delivering the transport's own messages.

I will turn this into a single scenario about what the receiving side of JMSUtil takes off the queue. The raw connection gets created up front and closed in the same finally that closes the sender and receiver. That removes the nested try. The sends go in this order: the oversized bytes message, the text message, and then the OutboundQueue message. The expected sequence is "<text/>" followed by "<request>hello</request>". If the bad message were handed to the listener, the first poll would return "<bad/>" and the equality check would fail with a clear value. If the receiver stalled after dropping it, the poll would return null and still fail the assertEquals. So assertNotNull adds nothing, and its import goes too. The method name and the class Javadoc will say it directly: bytes messages need their declared size and text messages pass as their text, and a comment in the test will add that the outbound queue's own messages carry their size.

Ordering is the subtle part. The first two messages come from a different producer and connection than OutboundQueue's. The test depends on the raw sends having completed before sender.send runs, and on the broker delivering to the single listener in that order. The raw producer uses the default delivery mode, so I expect the sends to be synchronous and the order to hold, but this is the first thing to check if the test ever turns flaky. The 10-second poll timeouts and the 30-second test timeout stay the same.

The finished test should fix three things: a bytes message whose messagesize exceeds its body never reaches the listener, a text message is delivered as its text, and a message from OutboundQueue sent after both still arrives, last. The new JMSProcessorTest covers the processor-level path through a jms:// connection point separately, so this test can stay focused on the transport.